Several local variables and fields across the app have misspelled or meaningless names, such as a "durtion" string in the drive-time adapter. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In DriveTimeRVAdapter's bind method, the else branch reads a duration string from durationLines by position and stores it in a local named durtion. It then replaces " mins" with "m" and "hs" with "h" and sets the result on dtTime. The typo gives no functional problem, but it reads badly next to the nearby comments about durations. I rename the local to duration at every use in that block. Because the name is local, nothing outside the method is affected. The surrounding logic stays the same: the position lookup and both replace calls keep their order, since the "hs" step depends on reformatDurations having run first.

This is part of a wider naming cleanup. It also covers planetList in PickCategoryDialog, duh in MultiPushTestActivity and aDelayedBigRef in BrokersActivity. Comments that mention the old names need updating too. No test change is needed beyond checking that the project still compiles and that drive-time labels still come out as before, for example "2h 10m".